The automatic-transfer list screen has two visual problems that the end-to-end test does not catch. First, the add button at the top of the list may show no label, or the wrong one, instead of the plain "add" text users expect. Second, the unselected tab titles can fade into the window background and become hard to read. I want the existing scheduled-transfer test to fail whenever either of these comes back, so both can be fixed with confidence and stay fixed.

The test autoTransferCreatedAndCancelled opens the auto-transfer list on a phone-sized configuration. It taps btn_add, fills in the add screen, waits for the "700,000" row, and then checks which tab is selected before switching tabs. It never looks at what the add button says or how the tabs look. A missing or wrong label on the LoadingButton, or tab text too faint to read, would therefore pass without notice. I add an assertion right after setup that btn_add's text equals R.string.add. I compare against the resource string rather than a literal, so the check does not depend on locale.

For the tabs, the tab layout draws no fill of its own, so the colour that matters behind the titles is the activity's windowBackground. I resolve that with ThemeUtil.getAttributeColor. The unselected state is the default colour of getTabTextColors(). That colour may carry alpha, so I first composite it over the background with ColorUtils.compositeColors. Then I measure calculateContrast against the same background and require a ratio above 3. That threshold is the usual minimum for large or bold text, and tab titles probably qualify. I assume windowBackground resolves to a plain colour here. If the theme used a drawable, getAttributeColor might not give a meaningful value, and that still needs a look.

Only this file changes, apart from new imports for ThemeUtil, LoadingButton and ColorUtils. The label check runs before any tap, so it pins down the initial state. The contrast check runs after the list has loaded, so the tab layout is fully styled when it is measured. The failure message names the problem directly.